Suppression comments work for local inspections, but the reference graph for global inspections in shell scripts also needs to know which inspection ids a `# noinspection` comment names. Today the only way to ask is a yes/no check against one given id. Graph nodes need the full list so that global findings, such as unused variables, can be suppressed the same way.

Right now `disables` strips the leading hashes, trims, and splits the comment into the first word and the rest. It returns true only when the first word is `noinspection` and the comma-separated rest contains the tool id. The id list is built inside that boolean check and then thrown away. Global inspection nodes probably have to answer "is this tool suppressed here" from their own data, so they need the names themselves, not one membership test.

I'll move the parsing into `suppressedIds`. It returns the list of ids for a suppression comment and an empty list for any other comment. `disables` then becomes a `contains` check on that result, so its behaviour stays exactly the same. The edge cases are a bare `noinspection` with no ids, and an ordinary comment. Both give `List.of()`. The ref-element side still needs a check on how it collects comments above a declaration. A test should pin down that a `# noinspection Bash` above `local s=4` silences the unused-variable finding for `s`.